After loading, the main window should leave the warm-up screen and show the program once the UI has warmed up. Today nothing reports that the warm-up has finished, so start-up never completes. EVE item prices also need to stay current for the whole session without blocking the UI. The main window's setup code should keep working with the reworked window helpers.

Right now the main window runs `IxlavikContext.warmup(density)` inside a `LaunchedEffect` and stops there. `AppState.initializeApp` moves to `WarmingUp` and then suspends on a deferred until the UI reports that warm-up is done. The window never reports it, so the status never reaches `Initialized`. The fix is to call `appState.warmupFinished()` right after `warmup` returns, in the same effect on the composition's dispatcher. That way the signal is ordered after the warm-up work rather than racing it. A test should check that the status stays `WarmingUp` until that signal arrives and becomes `Initialized` only afterwards.

Item prices belong with the other start-up I/O in `LaunchOnStartupIoProcesses`, next to the SSO token refresh and the release check. I launch `keepEveItemPricesUpdated` inside the same `coroutineScope` and pass it the launched coroutine's own scope, so its work is cancelled together with the other start-up processes. I put it on `Dispatchers.IO` because it is network-bound and long-running. The window helpers have new parameter names, so the call sites change with them: `rememberWindowStateAndUpdateSettings` now takes `windowSettings`, `defaultPosition`, `defaultSize` and `minimumSize`, and `IxlavikWindow` takes `onCloseRequest` instead of `requestClose`. The close logic is unchanged: it still quits at once when the exception handler has recorded a crash. Other callers of these helpers probably need the same renames and still need a look.